Tapping a link with a non-web scheme inside the POI web view crashes the app when no installed app can open that kind of link. Such taps should simply do nothing instead of taking down the POI detail screen.

In PoiWebFragment, the WebViewClient's URL-loading override sets pageLoaded to false and checks the request URL with URLUtil.isNetworkUrl. For anything that isn't a network URL, it fires an ACTION_VIEW intent with the parsed Uri through startActivity and returns true so the WebView doesn't try to load it. The trouble is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That exception happens inside the WebView callback, nothing catches it, and the app goes down.

I'll catch ActivityNotFoundException around the startActivity call and ignore it. The method still returns true, so the WebView keeps not loading a scheme it can't handle. I'm choosing the catch over checking resolveActivity first because package-visibility rules can make that pre-check unreliable on newer Android versions. A test should tap a link with an unhandled custom scheme and confirm the fragment survives with the page left as it was.